The generated-style message class for the update-contact-note response does not compile. Its static parse helpers call the protobuf runtime's parse methods, which throw checked exceptions, but the helpers do not declare them. The overloads that read from a coded input stream also take a parameter type whose name is unclear and that the protobuf library probably does not provide. The class should compile against the standard protobuf-lite API, and callers should see the exceptions each parse overload can throw, the same as the sibling request and response message classes.

Right now the response class offers the usual static parse entry points: parseDelimitedFrom for an InputStream, and parseFrom for the byte-string-like `i` type, a coded input, an InputStream, a ByteBuffer and a byte array, each with and without an ExtensionRegistryLite. Each one passes DEFAULT_INSTANCE to the matching static on GeneratedMessageLite and casts the result. None of them declares any exception. The two coded-input overloads take a parameter of type `m_2`, which comes from an import under com.google.protobuf. That name is unclear, and I don't expect protobuf-lite to provide it.

The failure is plain Java checked-exception rules. GeneratedMessageLite's parse statics declare either IOException or InvalidProtocolBufferException. A method that calls them without catching must declare a compatible throws clause, so every one of these wrappers is a compile error today. The `m_2` parameter type is a second break. The GeneratedMessageLite overload these methods are meant to forward to takes a CodedInputStream, so the parameter should be com.google.protobuf.CodedInputStream.

I could wrap each call in a try/catch and rethrow unchecked, which would keep call sites untouched. But it would hide real parse failures and make this class behave unlike every other protobuf message, so I won't. The sibling classes in this package, UpdateContactNoteRequest, GetWebAuthorizationsResponse and StoryStatsResponse, are being fixed the same way: each wrapper declares the exact exception its delegate throws. I'll match that. The in-memory inputs (the `i` byte string, ByteBuffer, byte[]) declare InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) declare IOException. Declaring IOException everywhere would also compile, since InvalidProtocolBufferException is a subclass. It would just give callers of the in-memory overloads a wider exception than the runtime can throw, so I'll keep the narrower one where it fits.

The `i` parameter type on the byte-string overloads has an unclear name too. StoryStatsResponse uses ByteString directly. I'm leaving `i` in place here because it isn't part of the compile problem I'm fixing, but it deserves a follow-up look. The method bodies, the casts and the builder factories stay as they are, so parsing itself doesn't change. Only the signatures and imports do: I'll add imports for InvalidProtocolBufferException and java.io.IOException and replace the `m_2` import with CodedInputStream.

The knock-on effect is at call sites. Any code that calls these parse methods without handling IOException or InvalidProtocolBufferException will now fail to compile, and each such caller needs a look to either catch or propagate. The same sweep applies to the other message classes in the package, because they declare no exceptions, and some of them import `m_2`. Not all of them match exactly, though. GetWebAuthorizationsResponse also casts to AbstractProtobufList and reads an isMutable field in ensureAuthorizationsIsMutable, and that should be replaced with isModifiable() on the list while I'm in there.

For tests, the key check is that the class compiles. Beyond that, a round trip should work: serialize a response to bytes, read it back with parseFrom(byte[]), and also through a CodedInputStream and a delimited stream. Feeding truncated or malformed bytes to parseFrom(byte[]) and parseFrom(ByteBuffer) should raise InvalidProtocolBufferException. An InputStream that throws on read should surface as IOException from parseFrom(InputStream) and parseDelimitedFrom.